The expense statistics screen sets up its pie and bar charts by assigning to single-letter fields on the chart objects, such as `dataSet.a`, `set1.k`, `it.D` and `data.j`. Nobody can tell what these lines do without digging into the charting library. Any library update that reshuffles those fields would silently change the charts or break the build. I want the configuration expressed through the library's normal named properties and setters, so the intent is readable. The charts must keep looking and behaving exactly as they do now.

Right now the fragment builds a `PieDataSet` and a `BarDataSet`, wraps them in `PieData` and `BarData`, and then configures everything by writing to fields with unclear names. Colours go into `a`. Value drawing is turned off through `j` on the pie set but through `k` on the bar set. The bar width goes into `data.j`, and `data.h()` is called with no hint of its purpose. The axis, legend and description setup works the same way: `a` for enabled, `D` and `G` for position, `r` for grid lines, `o` and `p` for granularity, `n` for label count, `E` for top spacing. The same flag has a different letter on different classes, which is why this is hard to maintain and easy to get wrong.

The fix is to map each assignment onto the named member the library exposes. Colours become `colors`. Both value toggles become `setDrawValues(false)`. The bar data gets `notifyDataChanged()` and `barWidth = 0.5f`. Description, legend and the right axis get `isEnabled = false`. The x-axis gets `position`, `setDrawGridLines(false)`, `granularity`, `isGranularityEnabled` and `labelCount`. The pie legend gets `isWordWrapEnabled`. I prefer the named API to adding comments beside the cryptic fields, because comments would not protect against the fields moving. Going through setters also runs whatever bookkeeping the library does, which raw field writes skip.

The left axis needs the most care. The current code sets a flag `y` to true, writes 0 into `A`, and then recomputes `B` as `Math.abs(it.z - 0)`. That reads like a hand-inlined version of setting a minimum and updating the range. Calling `axisMinimum = 0f` should do all three at once, so I will drop the manual flag and range writes. The `q = false` writes on both axes have no obvious named counterpart. They look like they reset something to what is probably the default, so I will remove them rather than guess at a setter. That guess needs a look against the library's defaults before I trust it.

The label count logic stays the same: the number of expense categories, capped at 25, with a floor of 2. The `Color.parseColor` calls also stay as they are. They still throw `IllegalArgumentException` on a bad colour string, and the existing comment about that remains accurate. The `as ArrayList<Int>` casts on the mapped lists are kept too, since the current code relies on them the same way. The touch listeners and the other chart flags called through setters, such as `setPinchZoom`, `setDrawBarShadow` and `setDrawHoleEnabled`, need no change.

This probably goes together with a change to how the chart library is pulled into the build, so that these named members resolve. The build configuration and any other chart screens, such as an income statistics fragment, probably need the same treatment and should be checked. Every setter I use must exist in whichever library version the project ends up on.

For verification, the key thing is visual parity. Both charts should hide values and the description. The bar chart should hide its legend and right axis, keep the bar width at 0.5 and start the left axis at 0. The x-axis should stay hidden with granularity 1. An instrumented or screenshot test that renders both charts with a known category set would catch any mapping that drifted. So would a simple check of `barChart.axisLeft.axisMinimum == 0f` and `barData.barWidth == 0.5f`.